Each fragment reaches its text view model through different names for the same two things: the observable list is called messageLiveData, dataLive, texts, itemsLiveData and so on, and the trigger is load, setLoader, register and so on. The primary and secondary view models should expose one consistent name for each, so every screen reads alike and is easier to follow.

Right now this fragment observes messageLiveData on the primary view model and, if the emitted list has a MyCmText, shows the logout dialog from the first one. It then calls load with myCmTextDataSource. Other fragments do the same job through dataLive, itemsLiveData, texts, loadMessages, setSources and others. The work has the same shape everywhere: observe a mixed list, pick out the items of the types it uses, then hand over the builders. So in how the view model is reached, the names are the only thing that differs. The primary view model settles on translations and translate, and the alternate and secondary ones on results and translate. Here that means observing translations and calling translate.

The order has to stay the same. The observer is still registered before translate, as the comment says, and lists without a MyCmText still leave the current dialog builder alone. Each call site across the fragments has to move in the same step, probably along with the view model classes themselves. A test should check that a MyCmText emitted through translations still reaches showDialog.